The Home screen's ads listener never picks up the announcement text. The ads document that feeds the Home branch stores the field under a lowercase "message" key. The listener only looks for "Message", so AdsConfig.message keeps whatever an earlier snapshot left there. Home should show the message from its own document. The Recent and UpComing screens, which read "Message", must keep working as they do now. The comments next to these reads should say plainly which key each branch expects, so nobody "fixes" them back to match.

In the Home branch of FirestoreSnapshotListener, the code first checks that the snapshot exists (the document!! there throws on a null snapshot). It then reads the message only if document.data contains "Message", and casts document["Message"] to String. Firestore keys are case-sensitive. The Home data probably carries the field as "message", so that check never passes and AdsConfig.message goes stale. The nearby comment claims every branch reads "Message", as MainActivity does. That claim is the assumption that hid the problem.

I want the smallest fix, so I'll switch only the Home branch's containsKey and lookup to "message". I won't make the read case-insensitive, and I won't make it accept both spellings. The Recent and UpComing branches keep "Message", and MainActivity's own listener still checks "Message" through documentContainsField. A shared lenient lookup would quietly change what those screens accept. One consequence follows: a Home document that only has "Message" now leaves AdsConfig.message untouched. The `as String` cast still throws if "message" is present but null or not a string, the same as before. The Home and Recent comments need rewording so they state the difference between branches instead of claiming they match. I'll also take another look at the other comments in the Home and Recent branches about the banner path, and only touch them where they describe the code accurately.

A test should feed the Home listener a snapshot with "message" and assert that AdsConfig.message takes that value. It should feed one with only "Message" and assert the earlier value survives. It should also check that the Recent and UpComing branches still take "Message" and ignore "message".